The ad tests leak state into each other. The per-test reset clears the adapters, the SDK init flags and Vungle's failure count. Ad configuration already loaded in an earlier test can still carry over. Every ad test should start from a clean configuration so that results do not depend on test order.

The shared reset in AdsTestBase reaches into AdManager by reflection and clears its "adapters" map. It also sets IronSourceSDK.ironSourceInitialized and VungleSDK.isVungleInitialized back to false and zeroes Vungle's "failedInitCount". It leaves the AdConfigService singleton alone. Whatever allAdDatas an earlier test loaded is probably still there when the next test runs. Checks such as checkGlobalInterAd and checkGlobalVideoAd may then act on stale config, and whether they do depends on test order.

The fix is to add AdConfigService.getInstance().allAdDatas = null to the same reset, next to the other singleton resets. Test code can assign the field directly, so this needs no reflection like the "adapters" map does. Tearing down the whole singleton is not needed either. I still need to check that the service treats null as "not loaded yet" and reloads, rather than throwing. A test that runs after one which loaded config should see the service behave as if nothing was loaded.